The pay alert validator hard-codes its rules as bare literals: the title length limit, the minimum and maximum lengths for email addresses and for fax or mobile numbers, and the "E", "F" and "S" alert type codes. The same values appear in several places and probably also live in the shared pay alert constants, so the two copies can drift apart without anyone noticing. The validator should take these limits and type codes from that one shared place, and its accept/reject behaviour and messages must stay exactly as they are today.

The validator checks each pay alert field by field. A title longer than 30 characters is rejected with PAY_ERRincorrecttitlenamelength. The address or number is routed by alert type: "E" goes to validateEmail, "F" to validateFax and "S" to validateMobileNumber. Within validateEmail, one branch rejects lengths under 4 or over 64. Fax and mobile numbers must be 9 to 15 characters inclusive, and both use PAY_ERRmobilephonenumber. checkForDuplicates branches on the same three type letters to pick a duplicate message, and it only adds a message without setting validationFailed.

The problem is that every rule is written as a literal, and the type letters are repeated in two methods. If a limit changes, or a type code is renamed elsewhere in the pay alert code, this class keeps the old value silently. The pay alert constants class is the natural single home. I expect it already defines the title maximum, the address minimum and maximum, the fax/SMS minimum and maximum, and the email, fax and SMS type codes, but I still need to open it and confirm the names and values before wiring anything to them.

I am referencing the shared constants directly rather than adding private static fields to this validator. Local fields would only move the duplication instead of removing it, and the abstract class has subclasses that should see the same numbers as the rest of the feature. I am keeping the "constant".equals(alertType) form so a null alertType still just fails each comparison. Switching to a switch statement or an enum would change how null and unknown types behave, and the comments say other types must skip format checks and still reach the duplicate check.

The edge cases are all about the comparison operators, which must stay exactly as they are. The title uses strict greater-than, so 30 characters pass and 31 fail. Email uses strict less-than and greater-than, so 4 and 64 pass. Fax and mobile pass at 9 and at 15. Each constant must therefore hold the inclusive bound, with no off-by-one. The constants also need to be int and String with the right values; a type letter stored in a different case, for example, would quietly stop format validation for that alert type. The validationFailed flag and the message keys and arguments stay untouched.

Nothing else should need editing beyond making the constants class reachable from this file, through the same package or an import. I will still search the other validator subclasses and callers for the same literals, since they are probably worth pointing at the shared values too. That is outside this file, though.

Tests should pin the boundaries on both sides. Titles of 30 and 31 characters. Emails of 3, 4, 64 and 65 characters on the branch that reaches the length check. Fax and mobile numbers of 8, 9, 15 and 16 digits, each producing PAY_ERRmobilephonenumber when out of range. Alert types "E", "F" and "S" should each reach the matching validator, and an unknown type should skip format checks but still be recorded for the duplicate check. Duplicate email, fax and SMS entries should each yield their own message, with validationFailed left unchanged.